The sales-invoice "copy from receipt (RNS)" bean does not carry each source line's line number, so copied invoice lines lose their original ordering and reference. Source lines should be fetched with their line number, like the other copy-from sources, so downstream code can keep the order and trace lines back.

TrnSinvFromRns is a plain Serializable bean whose fields carry @Column names such as EMP_ID, LINE_REC_KEY and LINE_TYPE. Those names probably drive the mapping of query results onto the bean. Right now nothing maps a line-number column. Any caller that wants to order or label the copied lines only has lineRecKey, which is an internal key and not the displayed line sequence. The WGR source bean is getting the same LINE_NO field, so the gap is shared across the copy-from sources.

I'll add a lineNo field annotated @Column(name = "LINE_NO") with a getter and setter. I'm typing it BigDecimal to match how LINE_NO is typed in the WGR bean, not BigInteger. Whatever query fills this bean still needs checking so that it actually selects LINE_NO. If it doesn't, the value stays null. A test should populate the bean from a source line and check that lineNo matches the receipt's line number, including lines with non-consecutive numbering.